The Learn tab destination is out of step with the shared pieces it uses. The login session now exposes the current program as a plain property instead of getter and setter calls. The Learn tab action holders now have typed callbacks under different names. The Learn tab view's parameters have been renamed. As a result this screen no longer builds against them. I want the Learn tab wired up to these current shapes, so it compiles again. Every value and handler should still reach the same place as before, and nothing the user sees or does on the tab should change.

Right now `LearnDestination` refreshes the tab with `LoginSessionState.getCurrentProgram()` when the user is logged in. `LearnTab` passes the same call to `ProgramSwitcherDialog.newInstance`. It then builds `LearnTabToolbarActions` and `LearnTabCourseActions` with named arguments such as `onSettingsClick`, `onSeeAllCoursesClick` and `onFlashcardsTrackClick`. After that it calls `LearnTabView` with descriptive names like `loggedIn`, `coursesLazyPagingItems` and `isOffline`. The session object now offers `currentProgram` as a property, and the other call sites across the app (explore, search, profile, the homepage and program activities, the view model) are moving to read and assign it directly. So both reads here have to become property reads. They still yield a nullable String, and `refreshLearnTabWithProgram` and the dialog already take that, so null still means no program is selected.

The course actions class declares `showAllCourses`, `openCourseHome`, `enrollCourse`, `openCourseItem`, `openSCDP`, `enrollToSession`, `showInternetError`, `flashcardOnClick` and `onFlashcardViewVisible`. Its callbacks now take concrete types (String, the proto `Course`, a nullable String for the enroll variant) instead of `Any?`. The `on…Click` names this screen uses don't exist on that class. I will rename each argument to its field, keeping the same view-model reference in each slot. The typed signatures mean each method reference, such as `viewModel::openCourseHome` or `viewModel::enrollCourse`, now has to match exactly. The compiler checks that for me, but if one fails I should look at the handler's signature rather than loosen the type again. The toolbar actions class probably follows the same pattern with `openSettings` and `showProgramSwitcherDialog`, and that still needs a look.

For `LearnTabView` I am only renaming arguments to the parameter names it now declares. The values stay as they are: `loggedIn`, `showProgramSwitcher`, the maintenance flag, the paging items, the effect, the program, the goal and streak data, both action holders, and every view-model and navigator reference. Several of the new parameter names are hard to read against what they receive. `plansEnabled` takes `isOffline`. `onRetry` takes `requestToJoinProgram`. `openMaintenanceCxPage` takes `openDownloads`. `isOnboardingShown` takes `showProgramSwitcher`. Why the view names them this way is unclear. I will keep each value where it is, so nothing moves to a different slot, and flag those pairings for a review of `LearnTabView` itself rather than reshuffle them here.

I considered positional arguments to avoid caring about names, but that would hide a slot mismatch instead of surfacing it. Named arguments keep each pairing explicit and reviewable.

The lines touching `weeklyStreakData`, `toolbarActions`, `courseActions`, `loadWeeklyStreakData` and `navigator` already use names that match and stay as they are. Beyond this file, any other caller of `LearnTabView`, the action classes, or the old session getter and setter will need the same treatment, and I should search for remaining uses.

A test should pin down three things. The screen compiles against the new signatures. Each course and toolbar callback, when invoked, reaches the expected `LearnTabViewModel` method with its typed arguments. And the refresh and the program switcher both receive the session's current program, including the null case.